In FragmentCommunityExpertBinding, the tabLayout field is typed as the Material TabLayout, but the community expert screen uses the XTabLayout widget from com.androidkun.xtablayout. Code that works with this binding cannot use the tab bar's real type without casting. The binding should expose the widget as the type it actually is.

Right now FragmentCommunityExpertBinding imports com.google.android.material.tabs.TabLayout. It declares tabLayout with that type and takes a TabLayout in its protected constructor. The screen is meant to use com.androidkun.xtablayout.XTabLayout, so the binding's declared type should match. XTabLayout is a separate class from the Material TabLayout, so callers working with the field as an XTabLayout would otherwise have to cast. I'll change the import, the field type and the constructor parameter to XTabLayout. I'll leave newsViewpager and the constructor's assignments as they are. Putting a cast at each call site instead would just hide the mismatch.

The same correction is needed in FragmentSportVideoTabBinding's typeTabLayout, and other bindings get their true widget types too (PredictionTabLayout, RadioGroup). The generated constructor signature changes, so the concrete Impl class that calls it probably needs updating. So does any fragment code that uses TabLayout-specific listeners or methods on this field, and both still need a look. A test should inflate the binding and check that tabLayout is an XTabLayout instance.